When the member search request comes back with a non-200 code or a body that isn't valid JSON, the results screen treats it as "no results": it clears the list and shows the empty view. Users can't tell a failed request from a search that genuinely found nothing. Server errors and unparseable responses should be shown as failures, with the server's message where one is given.

Today `parseResponse` starts with an empty `vos` list. It fills the list only when the code is 200 and "data" and "items" are present, and otherwise returns the list as it stands. A `JSONException` is only printed. So a server error and a broken response both go to the success path, where page 1 clears the list and calls `showEmptyView()`. The fix is to tell the two cases apart. A missing "data" or "items" still counts as an empty result. A non-200 code or a parse failure should call `onFailure` and return null so that `onSuccess` never runs. For the message I'd use `promptInfo` from the JSON for a bad code and `R.string.failed_request_notice` for a parse error.

`parseResponse` probably runs off the UI thread, and `onFailure` touches views, so I'll post the call through `runOnUiThread` in a small helper and pass 0 as the status. I still need to check that the callback framework really skips `onSuccess` when the parse returns null, and that it doesn't also fire its own failure.

Tests should cover three cases. A 200 response with no items still shows the empty view. A non-200 code shows the `promptInfo` text. Malformed JSON shows the generic notice. In the last two cases the list must stay as it was.